The app's tooltips currently use our own in-house balloon popup class. We want every tooltip to run on the external tooltip library instead, so that we stop maintaining our own popup code. This includes the player screen's caption popup, and the pause and dismiss behaviour must stay as it is today.

In the player base activity, the field `popup` is typed as our own `BalloonPopup`. In `onPause` the popup is checked with `isShowing()` and dismissed if it is showing. It is then set to null whether or not it was showing, so that `showCaption` can create a fresh one later. I am moving all of these call sites to the library's `TooltipDemo` type. For this file the only API differences are the type name and the visibility query, which becomes `isVisible()`. `dismiss()` keeps the same name. The null-out after dismissing must stay unconditional, because the comment states that `showCaption` can only build a new popup while `popup` is null.

`ViewClickListener` reads `activity.popup` directly, so its local variable type and its visibility check have to switch together with this field. Otherwise it will not compile. The other holders (the definition fragment, player fragment, in-between course activity, end-of-session activity and keyboard listener) are migrated in the same pass. The builder-based construction sites probably need the most careful review. A test should pin down that pausing dismisses a visible popup and always leaves `popup` null. It should also confirm that a later caption can then show a new popup.